Upper-casing device type codes in the settings screen and the installation intro currently depends on the old androidx.ui text and intl APIs. These are leftover pre-release Compose pieces. Device types should be upper-cased with standard Kotlin/Java library calls, so that these screens do not rely on those obsolete artifacts.

In SettingsFragment, the toast for an unimplemented device type builds its message with device.deviceType.toUpperCase(Locale.current). Both that extension and Locale are imported from androidx.ui.text and androidx.ui.intl. InstallationIntroFragment does the same for its deviceType argument, which falls back to "VAK". These androidx.ui packages belong to an early Compose preview, and keeping them only for upper-casing strings is fragile. I am replacing each call with Kotlin's String.uppercase and java.util.Locale.getDefault(), which keeps the default-locale behaviour.

I am keeping the default locale instead of switching to Locale.ROOT, because Locale.current also followed the device locale. A Turkish-style "i" mapping is a real edge case, since codes containing "i" could upper-case unexpectedly. That is a separate decision, though. Other files that still import androidx.ui probably need the same treatment before the dependency can go. A test should check that "nab" and "hyd" become "NAB" and "HYD", and that a missing argument yields "VAK".